The first-start onboarding job test (A4) stops once the main screen has been asked to start. It never checks that a new user actually lands there, gets past the post-onboarding education sheet, and reaches the Watchlist under the Lists tab. Its button presses also call click handlers directly, so a covered, hidden or not-yet-laid-out control would still pass. I want the test to follow a real new user's path through to the Watchlist using real finger taps. Then the test fails whenever something on screen would stop a person from getting through.

Today the A4 test in OnboardingJobTest enters a postal code and skips the favourite stores. It checks that the bundled list of ten watchlist items shows, skips that too, and then only asserts that the onboarding activity is finishing and that its next started intent names MainActivity. The presses on skip_button, btn_skip and pill_image all go through performClick. That calls the listener no matter where the view sits, whether it has been measured, or whether something is drawn over it. The test can therefore pass while a user's finger would hit nothing, and it says nothing about what the new user sees after onboarding.

I'll extend the main test past the hand-off. I take the intent the onboarding activity started and build MainActivity from it with Robolectric. Before that I set the remote config default allow_root_users to true so the root check lets the test host through. Then I wait for the fragment tagged "PostOnboardingEducation" to be shown and press its post_onboarding_education_button three times. For a Canadian postal code I expect three pages, where Done moves on twice and then closes the sheet, so I wait for the fragment to be gone. After that I tap tab_lists, wait for list_container_tab_layout to show, and tap the second tab. The tab views live inside the TabLayout's first child, the tab strip, which is why I reach into that child for index 1. The test ends by asserting selectedTabPosition is 1 and that watchlist_epoxy_rv is shown.

To make presses behave like a finger, I switch to the shared fingerTap helper from the testing package, which I expect dispatches touch events to the view. A touch needs real bounds, so I wrap it in a small tap() extension that first waits until the view isLaidOut. Otherwise a freshly inflated button could receive a touch at zero size. Keeping performClick would be simpler, but it defeats the point, because only a dispatched touch notices an overlay or a view that was never placed.

Real touches and sheet pages probably depend on delayed work such as animations, postDelayed calls and layout passes. runMainUntil currently just sleeps when the paused main looper is idle, so the Robolectric clock never moves and delayed messages never come due. I'll have it also advance the looper by 16 ms, one frame, each time it finds the looper idle. It still runs queued tasks one at a time when there are any, and still gives up after the same 15-second wall-clock budget.

The same reasoning reaches WatchlistJobsTest. Its notification-prompt test starts MainActivity for a user who already has a postal code, and that user will probably also get the education sheet on top. With a real touch the sheet would likely swallow the tap on negative_button. So I'll mark that user as returning by setting POST_ONBOARDING_EDUCATIONAL_BOTTOM_SHEET_SHOWN to true before building the activity, and switch that press to fingerTap as well.

The tests should then pin down several things. The onboarding steps must still be reachable by touch. The main screen must open from the exact intent onboarding sent. The education sheet must appear for a new user and close after its pages. Lists and its Watchlist tab must respond to taps, with the watchlist list visible and the second tab selected. The second onboarding test, the one that checks the Milk tile's image and name do not overlap and that its check mark appears after a tap, will also use the real tap, so a tile that cannot be touched now fails there too.